The shared click handler for moving the user on is named ActionClickListener2, which tells readers nothing about what it does. It closes the video screen, opens the gender and birthday dialog in edit profile, and advances from the first agreement to the second. It needs a descriptive name and documentation so call sites read clearly and maintainers stop guessing.

ActionClickListener2 in app.ui.handlers switches on an int kind and casts target to match. Kind 0 closes the video in VideoviewActivity. Kind 1 is set on selectGenderButton in EditProfileFragment and opens the gender and birthday dialog. Any other kind, with 2 used in SozlesmelerActivity, opens the second agreement. The numbered name hides all of that. I'm renaming it to ContinueClickListener, since every branch moves the user forward, and expanding its class comment to list what each kind does.

I'm deliberately not splitting it into separate listeners or replacing the int with an enum. That would change how it is structured and go beyond a rename. I'll update the imports and constructor calls in EditProfileFragment, VideoviewActivity and SozlesmelerActivity, plus SozlesmelerActivity's Javadoc. I still need to search the project for any other references. The kinds and targets stay exactly as they are, so a test only needs to confirm each button still fires the same action.